The view model's `backgroundUri` field and `setBackground` setter suggest a general background image, but they only hold a picked photo that is waiting on the vivo permission and auto-pair flow. The name misleads anyone reading the permission handling. The state should be named for what it actually holds.

In PermissionAction, a granted permission sends the analytics event. It then reads `state.backgroundUri` and, if that is non-null, starts a `VivoAutoPairJob` with that uri. Every denial sets the no-permission title and calls `setBackground(null)`. The same field drives `VideoPermissionCheck`, the stale-result check in `VivoAutoPairJob`, and the launched effect key in the flow composable. So the value is really a pending vivo photo uri, not a background, and the name hides that. Renaming it to `pendingVivoPhotoUri`, with `setPendingVivoPhotoUri` as the setter, is clearer than adding a separate field, which would leave two sources of truth.

The behaviour does not change. The grant path still depends on null versus non-null, and the denial path still clears the value. Every reader has to move together: the view model, `VideoPermissionCheck`, `VivoAutoPairJob`, the flow composable and `LivePhotoTest`. The test's assertion that a failed auto-pair leaves the uri null should keep passing under the new name.